When a user picks a category and its subcategories in the denouncement form, then goes back and picks a different category (or a different first-level subcategory), the earlier subcategory choices can stay on screen and still be sent with the denouncement. The user ends up reporting under subcategories that do not belong to the current category. Changing a higher-level choice should discard and hide every subcategory level below it, so only the current chain is shown and submitted.

Right now `buildDenouncement` always fills slot 0 from `spinnerCategory`, and fills slots 1 and 2 whenever `spinnerSubcategoryA` or `spinnerSubcategoryB` has a non-null selected item. The selection listener only touches the next level when the new choice has subcategories: under tag 0 it calls `setArraySpinner` for subcategory A, which replaces A's adapter and resets it to the hint, but it never touches B. When the new category has no subcategories, A is not replaced at all. Either way the old adapters keep their selected items, so stale values pass the null checks and end up in the payload, and the spinners stay visible.

I want one small helper that sets a spinner's adapter to null and hides it with `View.GONE`. A null adapter gives a null selected item, which is exactly what `buildDenouncement` already treats as "no subcategory", so that method needs only its comment updated. Under tag 0 I clear both A and B before deciding anything; if the new category has subcategories, `setArraySpinner` refills A and makes it visible again. Under tag 1 I clear only B, for the same reason. Clearing up front is simpler than clearing just in the branch without subcategories, and it covers B in both paths.

One thing to check is whether setting a null adapter triggers the listener (probably `onNothingSelected`) in a way that matters. A test should pick a category with two levels, choose A and B, then switch to a category without subcategories and assert slots 1 and 2 are null and both spinners are gone. Changing only A should clear B.